The settings screen has no test that confirms each row shows the right label and that tapping it opens the right screen. A row could show the wrong words, or a tap on it could do nothing or open the wrong page, and nothing would catch it. The wanted outcome is coverage for the push-notification, account-management, privacy and about-us rows as a logged-in seeker.

In this seeker account test class, the existing tests log a seeker in and check things like the login screen starting again once the session closes. Nothing exercises SetActivity's rows. What I want is a test that, for each row, finds the view by its id, reads its text, and taps it the way a user would. The tap should land on the row's on-screen position, not come from a performClick call. That way it also catches a row that is covered by another view or has no click handler. So I take the row's location in the window, tap the decor view at the row's centre, and wait for the target activity (PushNotificationUI, AccountManageUI, PrivateSetUI, AboutUI) to start.

I drive the rows from a table and start a fresh SetActivity for each one, because a tap leaves the target screen in front. I trim the text because layouts often pad labels with spaces. This needs imports for View and Activity. The cast to the Activity class type is unchecked, which is acceptable in a test. The test should pin down exact label text and exact destination per row, with the seeker logged in as 秦川.